Asking the club for ticker admin rights reports its result through callbacks named onLoad, onPause and onResume. A 200 fires onPause and a failure fires onResume, so callers cannot read the outcome. The callbacks should name the actual result: sent, already requested, or failed. The SolvoLin screen's new request-admin prompt depends on this.

Today TickerAdminTask.onPostExecute, for TYPE_CREATE, calls createCallback.onPause on a 200, onLoad on a 429 and onResume for anything else. The only clue is a comment saying the names don't describe the result. The cause is that LifecycleCallbacks declares onLoad, onPause and onResume. I will rename the interface's last two methods to onLoadFailed and onLoadCancelled and remap the calls. A 200 becomes onLoad because the request was sent. A 429 becomes onLoadCancelled because it was already requested. Anything else becomes onLoadFailed. I prefer this to a second callback interface because the interface has just these three slots, and the create outcomes fit them once they are named for the result.

Every implementer of LifecycleCallbacks has to follow the rename. That probably includes the request-admin dialog, which forwards to the activity's onRequestSucceeded, onRequestCancelled and onRequestFailed. The status branch, which handles 200, 403, 202 and 404, also needs a look to see which callbacks it fires. A test should fix the mapping: 200 goes to onLoad, 429 to onLoadCancelled, and any other code, such as 500, to onLoadFailed.